The input state kept in ImageLoader is named as if it were colour data. The fields colorNow, colorLast, colorDelta and colorChanged, and the methods shiftColors and clearColors, actually track which keys are down, held from the last frame, newly pressed and newly released. Anyone reading the game loop, the player logic or the pause handling is misled about what these values mean. The names should describe key state, and behaviour must stay exactly the same.

Today GameLoop's keyPressed and keyReleased set and clear bits in ImageLoader.colorNow, one bit per digit, '*', '#' and the negative soft and navigation codes. Once per frame shiftColors derives two values. colorChanged is last & ~now, the bits just released, and colorDelta is the bits newly set. colorLast then takes on the current mask. StageScene reads colorLast for held movement keys and colorDelta for taps such as fire on 1024. GameCanvas2 passes colorDelta to Display2.updateScene and checks it for pause and resume. The pause handler's comment even talks about "colour caches" being rebuilt, which shows how far the names mislead. The cause is naming alone. The logic is correct.

I'll rename the fields to keysDown, keysHeld, keysPressed and keysReleased, and the methods to updateKeys and clearKeys. I'll keep the bit expressions unchanged, including the redundant-looking released expression, so there is no chance of a behaviour shift. I'll also leave clearKeys as it is: it resets held, pressed and down but not released. Every caller has to move with the rename, namely GameLoop's key handlers, StageScene, GameCanvas2 and the MIDlet's pauseApp, and the comments there need to describe keys. Other files probably also reference these names and still need a search. A test should check that pressing, holding and releasing a key over successive updates gives the same pressed, held and released bits as before.